Several Robolectric test classes each keep their own private copy of a "read a TextView's text" helper. They also reach a RecyclerView's rows through different helpers, Rows.row in some and Customer.row in others. The tests should share one place for these view-reading helpers, so the copies stop drifting apart and new tests reuse them.

OffersTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It statically imports row from com.syvito.customer.Rows. OrdersTest, AddressesTest and LoyaltyAndListsTest each carry the same private text helper, and some of them use Customer.row instead of Rows.row. I want every test to read views through Shell in com.syvito.customer.main. Shell offers static text and row, and also started, which BasketTest uses to wait for the next launched activity.

In OffersTest this means replacing the Rows.row import with static imports of Shell.text and Shell.row and deleting the local text method. The TextView import then goes unused. The call sites stay as they are, because the static imports resolve the same names. Shell.text has to keep the same contract: find the view by id, cast it to TextView, and return the text as a String. This change has no new behaviour to test. The existing tests should pass unchanged, and they pin down that the shared helpers behave like the old local ones. Whether anything still uses Rows or Customer.row needs a look.